The unit-parsing tests cover vectors, millisecond and kilohertz values, but not a bare number with no unit in brackets, such as "n = 3", read back as a double. That common input should be pinned so a regression in the unitless path is caught.

The parsing test already checks that TUnit.parseUnit handles a comma-separated vector, a value with a "[ms]" suffix scaled to seconds, and a "[kHz]" value read as an int. A plain assignment with no unit and no decimal point is not exercised. That input needs the parser to treat a missing bracket as dimensionless, and it needs getValueDouble to give back 3 for something written like an integer. Whether the parser does both today still needs a look. If it trips on the missing unit, the fix belongs in TUnit, not in the test.

I am adding one assertion next to the existing parseUnit checks rather than writing a separate test method, because it belongs to the same group of parse cases. It compares with the two-argument assertEquals, not the tolerance form used for the millisecond case. Exact equality fits here because an integer literal should convert to 3.0 without rounding. Only the test changes.